The HTTP wiring in the `o` package passes the cache and client around as local `HttpCache` and `HttpClient` types, although they are really okhttp3 objects. Callers and the dependency graph should see the real okhttp3 `Cache` and `OkHttpClient`, so the types line up with what `HttpModule` produces and consumes.

Today `HttpCacheProvider.createHttpCache` and the static `resolveHttpCache` declare an `HttpCache` return type. The value actually comes from `HttpModule.invoke.bXo_(application)` after a `Checks.checkNotNull`. `HttpClientProvider` feeds that cache into `HttpModule.invoke.values(...)`, which returns what is typed as `HttpClient`. These declared types don't say that the objects are an okhttp3 `Cache` and `OkHttpClient`. I'm changing the signatures to the okhttp3 types directly rather than keeping wrapper names, because consumers like retrofit need the real classes.

The runtime behavior stays the same: same call, same null check, only the declared type changes. The edits have to land together, though. `HttpClientProvider`'s `Provider<Cache>` field, constructor, `of`, and `provideHttpClient` change with this. So do `ServiceFactory2`'s `httpCacheProvider` and `httpClientProvider` fields. Other spots that still name `HttpCache` or `HttpClient` need a look. A test should check that `resolveHttpCache` returns an okhttp3 `Cache` and that a null from `HttpModule` still fails the check.